Our HTTP callbacks extend HttpCallbackProxy as a raw type. So onHttpSuccess takes a plain Object and has to cast it to HttpData, and where data is read it casts again. Each callback should state the response type it expects, so the compiler checks it and the unchecked casts go away.

ToggleRequestCallback today extends HttpCallbackProxy raw and overrides onHttpSuccess(Object). It casts the argument to HttpData before passing it to super. It never reads the response body. On success it clears viewModel.isActionPending and posts the result fixed at construction. Parameterizing the proxy as HttpCallbackProxy<HttpData<Object>> makes the override take HttpData<Object> directly, so the cast disappears. Object is the honest payload type because no body is read. The same pattern applies to NoOpHttpCallback, LikeCallback, ComplainCallback, ScriptStateCallback, FictionStatusCallback and DramaDetailRefreshCallback. Callbacks that do read data get their concrete bean type instead. Examples are FictionDetailCallback with InteractiveFictionDetailBean, and the anonymous callback in LightScriptDetailViewModel with LightScriptDetailBean. That lets getData() drop its cast as well.

I prefer changing the type argument to keeping raw types and suppressing warnings, because it moves the check to compile time. Runtime behaviour should not change. The onHttpFail overrides are untouched. The generic supertype also has to line up with what each Api's request actually delivers; I should probably check this wherever request(...) is called. A test should confirm that a success still clears isActionPending and posts the constructor's result.